The paint method of the graph canvas copies minX, maxX, minY and maxY into cryptically named locals (m, M, mm, MM) before using them. This makes the grid and curve loops hard to read and easy to mix up. The fields should be used directly so the bounds are obvious, with the drawing left exactly as it is.

Right now paint starts by aliasing the four range fields into m, M, mm and MM. It then uses them in the vertical grid loop, the horizontal grid loop, the start value of j, and the condition of the curve loop. The names give no hint which one is the x bound and which the y bound. For instance, mm versus M is easy to misread in a loop condition, and the existing comment already stresses that x and y ranges must match for the plot to line up. Using minX, maxX, minY and maxY directly removes that mental mapping.

paint reads these fields only for the duration of one call, so I see no reason to snapshot them. I'm swapping every use, not renaming the locals to longer names, because that would keep four redundant variables. Behaviour stays the same: the same loop bounds, the same step of 1 for the grid and d of 0.01 for the curve, and j still sampled from the y minimum. A useful check is that the rendered grid and curve look unchanged for a sample equation.